When the topic request on the community registration screen fails, the list just stays empty and nothing tells the user why. Other list screens behave the same way. A failed network call should give the user visible feedback that communication failed, so that an empty list is not taken to mean there are no topics.

In RegistrationCommunityFragment, the services observable subscribes on io and observes on the main thread. The RecyclerView gets its layout manager and adapter only in the success handler. The error and completion handlers are both empty lambdas, so a failure leaves the list with no adapter and gives no sign to the user. I fill the error handler with a call to the project's existing CustomToast.toastShow using the message "通信に失敗しました", and I add the import. The handler runs on the main thread because of observeOn, so showing a toast there should be fine. Completion stays a no-op.

The same empty-error pattern appears across many fragments: notification, search, user topics, album images, followed users, admin notifications, and community. I am applying the same string in each for consistency. In CommunityFragment, the refresh spinner also needs to stop on error. The comment above the subscription must say that a failure now shows a toast. A test should force the request to error and check that the toast appears and that no adapter is set.